The search page's special card layout does not build against the interfaces and models it now depends on. It calls members that the guide adapter, the card interface, the address combine and the attributed-string helper do not offer under those names. It also uses unclear image-request calls, M0 and y, for the default head picture. The departure card has the same trouble. I want the search card to compile again and behave as before: the same guide text, header image fallback, recommendation list, height reporting and click handling. Until then, nothing that includes this layout can build or be tested.

The layout passes its click listener on with a setter call on guideAdapter. Its height override is named getContainerHeight and returns the measured height of containerView, or 0 when it has not been measured. In setCardData it reads commonAddressResult and isNeedUpdateHead from the CommonAddressCombine. It builds the guide text by calling buildAttributedString directly on MapElementUtils, with the attributes typed as a List. For the head picture it chains M0 and y. I need all of these to match the code the layout is compiled against, and I need each call to keep its meaning.

Most fixes are a rename onto the member that exists. The adapter exposes itemClickListener as a property, so I assign it. The card interface's height method is getGuideBestViewCardHeight, so the override takes that name and keeps the same body: measured height of the container, else zero. The combine carries the address as normalAddress and the flag as isDrag, and I pass isDrag where isNeedUpdateHead went. That flag decides whether updateCard refreshes the head, so I should confirm it means the same thing. MapElementUtils is reached through INSTANCE, which probably means it is a Java singleton rather than a Kotlin object. Its parameter and the model field are ArrayList, so I declare contentAttribute that way and build the destination list as an ArrayList too. For the image I use placeholder and error with the same default drawable, so the fallback stays as it was. I could wrap these changes behind adapters or extension functions, but that would hide a plain mismatch and leave two names for one thing.

Behaviour should not move. A combine with no address still leaves the card untouched. Empty guide content still keeps the previous text. The click_poi path still only updates the selected item. The departure card needs the same two edits, the Glide calls and the INSTANCE call, and any other implementer of the card interface probably needs the renamed height method; I still need to check that.

A test should pin these points down. setCardData with a null normalAddress changes nothing. A guide with content shows the attributed text. The height reads 0 before measure and the real height after. A failed image load shows the default head picture. Selecting a guide item reaches the listener.